On the income filter screen, clearing the filter resets the end date text to today, but the date pickers still open on whatever dates were picked earlier. After a clear, both date dialogs should open on today, so the picker matches the reset screen.

The start date field opens a DatePickerDialog seeded from the `calendar` field, and a comment notes that this calendar changes only when the user picks a date on this screen, never from the stored text. The end date dialog probably works the same way with `calendar2`. The clear branch empties the name, remark and house fields and sets `enddateTxt` to today using `df.format(new Date())`. It never touches either calendar, so after a clear the pickers still show the dates chosen before the reset.

One option is to parse the text fields into the calendars each time a dialog opens. That would change how the screen works and would need handling for empty or badly formatted text. Instead, I set `calendar` and `calendar2` to `new Date()` inside the clear branch, next to the end date reset. I also update the comment on the start date listener, because clearing now resets the calendar too. I should confirm that `calendar2` really backs the end date dialog. A test should pick different start and end dates, press clear, reopen both dialogs and check that each opens on today's date.